onMeasure in AspectRatioImageView declares width and height mode and size locals that nothing reads. They add compiler and lint warnings and suggest that measurement depends on the spec mode when it does not. They should go, and measuring should behave exactly as it does now.

onMeasure starts by pulling widthMode, heightMode, widthSize and heightSize out of the two MeasureSpecs. The rest of the method never reads them. It works from the padding totals, and the comment there says spec sizes are used whatever the mode. So these four locals are dead. They mislead a reader into looking for mode-dependent branches that do not exist. Dropping the declarations is the whole fix. Nothing else in the method refers to them, so if one were still read the file simply would not compile, and that makes a clear check.

I am not rewriting the method to actually honour the modes. That would change measured sizes, for example for an UNSPECIFIED spec of 0, which the comment describes on purpose, and that is a separate decision. The same sweep drops other dead bits elsewhere: an unused StringBuilder, an unused Resources field, an aliasing local and an unused assignment to w. It also renames a few misleading names, such as the opt-out flag in updateAnalyticsConsent. A test for this file should confirm that the measured dimensions for EXACTLY, AT_MOST and UNSPECIFIED specs are unchanged.